The shared click handler for list items is called `c_2`. The name says nothing about what the class does, and its package makes it look like part of appcompat, though it is the app's own class. Adapters that set tap listeners are hard to read because of this. Give the class a descriptive name, and update every caller and mention so the project still builds.

BackgroundAdapter sets tap listeners on its thumbnails with `new c_2(5, this, item)` in the list holder and `new c_2(17, this, model)` in the grid holder. `c_2` is a click dispatcher that picks an action from its integer case and also receives the adapter and the payload. The name explains none of this, so anyone reading an adapter has to open the class to find out what a tap does. I'll rename it to `ListItemClickDispatcher` and keep it in the `androidx.appcompat.widget` package. Moving it to another package would be a bigger change and would touch every fully qualified reference, so I'm leaving that for later.

The rename is purely mechanical. The case numbers, the adapter argument and the payload stay the same, so cases 5 and 17 here still lead to the same actions. Other places need the same update: the class and its constructor, its fallback log tag, the imports and fully qualified uses in CategoryListAdapter, PosterAdapter, MixedCategoryAdapter and the search adapter, and any doc comment that names the class. Files I haven't opened yet probably reference it too, so I should search the project for `c_2`. A successful build is the main check. A test could confirm that each case still reaches its handler and that an unknown case only logs a warning.